The SQL that deletes a blocked uploader by mid runs inside a generic keyed-action dispatcher instead of belonging to the blocked-uploads data access. The search-history insert has the same problem in another lambda. These queries should live with the data access they serve. That makes them easy to find and test, and blocking, unblocking and search history should keep working exactly as before.

Right now `KeyedActionFunction` switches on `kind`. Branch 7 casts the arg to a pending holder and resumes its continuation with the callback's result. Every other unmatched kind casts the arg to `SQLiteConnection` and runs "DELETE FROM blocked_ups WHERE mid = ?", binding `value` at index 1 and closing the statement in finally. Hiding a DAO query behind a numeric kind is fragile. I could keep the branch and only document it, but that leaves the DAO depending on this dispatcher. Instead I'll have the blocked-ups DAO's `delete(mid)` prepare, bind, step and close the statement itself inside `performSuspending`.

Then branch 7 becomes `else`. I'll drop the `SQLiteConnection` import and change the doc to say kinds above 6 fall to the last branch. The catch is that any caller still building this with the old delete kind would now reach the callback branch and throw ClassCastException, so I need to check every construction site. The search-history insert branch in `ActionLambda` moves out the same way. The database test should cover block-then-unblock and newest-first history capped at 20 rows. It should also check that `user_version` is 3 and that the identity hash is stored.